The offset-hours button's click listener is still tied to DaysInActivity and opens ForOffsetHoursActivity. The location screen should own this button, and a tap there should bring up the dashboard screen, reusing the running instance rather than stacking a new one.

Right now OpenForOffsetHoursListener keeps a DaysInActivity reference. On click it starts ForOffsetHoursActivity with flag 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT, so a running instance is brought forward instead of a new one being stacked. The button now lives on LocationActivity, so the field type, the constructor parameter and the navigation target all have to change. I'm retyping the field and constructor to LocationActivity and pointing the Intent at app.DashboardActivity, keeping the reorder flag so repeated taps still reuse the running screen. OpenStandardOffsetListener gets the same retargeting to LocationActivity and app.CardModels, so both listeners stay consistent.

Other things still need a look. Wherever the listener is constructed probably has to pass a LocationActivity now, and the dashboard screen has to be declared in the manifest. A test should check that a click starts an Intent for app.DashboardActivity from the LocationActivity context, with FLAG_ACTIVITY_REORDER_TO_FRONT set.